The abstract evaluate method in WizardHandlerDescriptor names its parameters "documents" and "consumer", and its Javadoc says the same. That misleads anyone writing a subclass. The names and comments should say what the arguments really are, a list of path elements and the context objects, so implementers read them correctly.

Right now WizardHandlerDescriptor declares evaluate(List<String> documents, Consumer consumer). The class header comment and the method Javadoc both describe the rule as turning "documents and a consumer" into an int. The strings are really path elements and the Consumer carries context objects, so the wording steers subclass authors toward the wrong idea. I want to rename the parameters to pathElts and contextObjects and reword both comments to match. The types and the int return stay the same. Since this is an abstract declaration, nothing here uses the names, and subclasses keep their own parameter names. Changing the Consumer type is a larger API decision, so I am leaving it out.

Renaming parameters does not change the signature, so overriding subclasses and callers still compile without edits. Their own parameter names and comments probably still say "documents" and are worth a look for consistency. In the same spirit I am fixing misleading locals in BundleXMLResolver.resolveEntity: the stream becomes in and the found URL becomes url. Its behaviour stays identical, with the first hit winning and null returned when systemId is null. No new tests are needed beyond the existing build compiling cleanly.